Identifiers in the item-binding code are misspelled. The age binding field in PickPgLevelFragment is spelled "Binidng", and the parameter of onViewCreated on the ItemViewBinding.Builder interface and its implementations is spelled "crated". Correct the spelling everywhere so the code reads cleanly and searches for the real words find these places.

In PickPgLevelFragment, the private field `ageItemBinidng` holds the `AgeItemBuilder` result. Its onViewCreated lambda sets a focus-change listener that marks the age text and check icon as selected. `onCreateView` then passes the field to `SimpleAdapter`. The name is a typo for `ageItemBinding`. The field is private, so only this file refers to it, and renaming it here and at the single use in `onCreateView` is the whole fix for this file. Behaviour does not change.

The same pass fixes the `crated` parameter of `onViewCreated`. It appears in the interface declaration and in every builder that overrides it, such as the avatar, profile, add-profile, customer-details and subscription builders. In builders whose backing field is already called `created`, the renamed parameter now shadows it, so those assignments need `this.created = created`. Kotlin warns when an override uses a different parameter name than the interface, so the overrides should change together with the interface. Any caller passing `crated =` as a named argument would break and is worth a quick search. Compiling the project is the real check here. No new test is needed, since nothing functional changes.